When reading or parsing a device-info response fails, the failure is only printed and the caller never hears about it, so the UI can wait forever. Parse failures in the device-info requests should reach the caller's error path. The kick-offline request has no error handling at all, and a failure there should not go unhandled.

In the device-info fetches, including getDecicedInfo and two similar requests further down, the success handler reads the ResponseBody and parses it. It then calls baseNetworkResult.Successful. If that read throws an IOException, the catch block only prints the stack trace. Neither callback fires, and the Javadoc says as much. I want each of those catch blocks to also call onError(e). That call sits inside the subscriber, so it probably resolves to the observer's own onError. That method presumably already forwards network failures to the caller. If so, parse failures and transport failures end up on one path, and I don't need a second route to the result object. I still need to confirm what onError does in each of the three subscribers. I also need to update the Javadoc, which currently says neither callback fires.

The offline request subscribes with only a success Consumer. An error there probably goes to RxJava's global handler and may crash the app. Adding an error Consumer that prints the throwable keeps the failure from going unhandled. It does not tell the caller anything yet. A test should feed in a response body whose read throws and check that the error callback fires and Successful does not. It should also check that a failed offline request does not throw.